The startup test checks the mod's blocks, block items and plain items, but never checks its menu types. If a GUI menu fails to register, the test still passes. The test should confirm that the expected number of mm_farming menu types is registered.

Right now StartTest runs through the mm_farming blocks and asserts that each one maps both ways to its BlockItem. It then counts the non-block items in the mm_farming namespace and expects 13. ForgeRegistries.MENU_TYPES is never checked. So a GUI like GuiMainCrafterFarmMenu, which BlockCrafterFarmBlock uses, could drop out of registration, and nothing in this test would notice.

I'll use the same pattern the item check already uses: stream MENU_TYPES.getValues(), filter on the registry key's namespace (the oddly named m_135827_ accessor) equal to "mm_farming", and assert that the count is 14. An exact count catches a missing menu and also an unexpected extra one, and it needs no per-menu lookups by id. Filtering by namespace keeps vanilla and other mods' menus out of the count. The check belongs right after the block loop and before the item count, so every registry assertion sits in one place.